The fragments in this app use misspelled and vague names that make the code hard to read and search. The adapter is spelled mAdater everywhere. The adapter's refresh method is called UpDataData. The home screen's header layout is held in a field called mViews, which is easy to confuse with mView. Some comments still point to a method called InitData. I want these names cleaned up to clear, correctly spelled ones across the fragments, with comments kept in step. Nothing the user sees should change, so the home list, its header, the spinner filters and item clicks should all work as before.

In the home fragment, two views are inflated with a null root. mView holds the list layout, and mViews holds the banner-and-buttons header. ButterKnife binds against mViews, and that header is later passed to addHeaderView, so it scrolls as the first row above the articles. With only an "s" between them, mView and mViews are too easy to mix up, and the field comment has to explain which one ButterKnife uses. I rename the field to mHeaderView so it says what it is. I rename the local adapter from mAdater to mAdapter, which covers its animation setup, setAdapter, the click listener and addHeaderView. I keep the call order exactly as it is. ButterKnife.bind still has to run before initData touches the banner.

The same misspelling is a field in the sibling fragments. FatLossFragment, ShapingFragment and MuscleGainFragment each hold an ActionDataAdapter named mAdater. Their spinner listeners call UpDataData and notifyDataSetChanged in every case branch. So the rename has to go through all of them together, and UpDataData becomes updateData. That method is defined on ActionDataAdapter, so the method has to be renamed in the adapter class too, or nothing compiles. The helper their comments call InitData becomes initRecyclerView. Any comment naming the old identifiers must follow, because several comments explain the null-until-created ordering of the adapter. I also need to search the project for any remaining mViews, mAdater or UpDataData references in files I have not touched yet.

I am not adding an abstraction such as a shared base adapter holder. The goal is readability with no behavior change, and a larger refactor would make the rename harder to review. Since these are pure renames, the main check is that the project builds. After that, a manual or UI test should confirm that the home list still shows the header as its first row and that item clicks still open the right article. On each filter fragment, picking each spinner level should still refresh the list through updateData.